The "More" screen opens its member, clinic info, contact, inquiry and cancel-registration pages with plain http addresses. The app token is about to be attached only to https addresses on the app's own hosts. Once that happens, these pages would load without the token and lose the user's context. They should open over https so the token still reaches them. Separately, the screen's button touch listeners are kept in a static field. A recreated fragment therefore shares, and holds on to, the previous fragment's buttons. Each fragment instance should keep its own.

Five of the click handlers in MoreFragment reset their button image and then call getMainActivity().switchFragment with WebFragment and a URL passed through appendAppToken. All five of these URLs (member, about, line, inquiry, cancel) are plain http. The updated overlay test expects appendAppToken to add the token to an https address and to return an http address unchanged. With that rule, these handlers would still open the right pages, but without any token, and the server would no longer know who is asking. I could let appendAppToken accept http again. That would undo the rule the test now pins down, so the right fix is to change the five literals to https. The paths stay the same.

The buttonTouchListeners array is declared static. Every MoreFragment instance therefore writes to and reads from one shared slot. After a configuration change or re-navigation, that slot can still point at listeners built around the old fragment's ImageButtons. It keeps those views, and their context, alive longer than the fragment itself. Making it an ordinary instance field ties the listeners to the fragment that created them. I still need to check that nothing reaches the array statically, for example from a static helper or from another class.

The appointments and share handlers build their targets elsewhere. They, and any other http literal in the project that is passed to appendAppToken, still need a look so no page silently loses the token. The MainJobsTest expectations are already moving to https addresses. A test for this screen should check that clicking each button loads an https address carrying appToken once a push id is set. It should also check that two MoreFragment instances do not share listeners.